Working out the user's gender crashes the app when the stored user has no sex set. It should fall back to "male" instead. The closed-app branch that returns UI listeners also needs its unchecked-cast warning removed, without changing what callers get.

When `userGender` is still unset, the gender code loads the user through `UserDAO.getUserWithOutFriendList()` and calls `user.getSex().equals("F")`. A null sex therefore throws a NullPointerException. I am flipping the comparison to `"F".equals(user.getSex())`, so a null sex falls through to "male". I prefer this to a separate null check or `TextUtils.equals` because it is the smallest change that keeps the existing branches as they are. Whether `getUserWithOutFriendList` itself can return null still needs a look, since this does not cover that case.

In `getUIListeners`, the closed branch casts a raw `Collections.emptyList()` to `Collection<T>`, which gives an unchecked warning. An explicit type witness, `Collections.<T>emptyList()`, gives the same empty list without the cast. Open-state behaviour stays the same: the result is still an unmodifiable view.

A test should check three things:
- a user with a null sex yields "male" without throwing;
- "F" yields "female";
- a closed app returns an empty collection.